The config objects now expose their displayed name through a different accessor, but the code that writes the installer params file still asks for it the old way. Filesets, components, launchers, merged projects and the project settings therefore no longer line up with that builder. Names must keep landing in the same places: the fileset and component "name" attributes, the launcher "name" attribute and its menu-name fallback, the application name at the end of the default installation directory, and the merged-project name in the screen-style mismatch error. Built installers should show the same names as before.

Right now ParamsFileBuilder reads names through getName(boolean) in six places. writeFilesets uses it for each fileset element's "name" attribute. writeComponentCommon uses it for the component's "name". The launcher target writer uses it twice: for "name", and as the fallback menuName when launcher.getMenuName(true) is empty. getDefaultInstallationDirectory appends projectSettings' name after "{/}" to the media's install dir. The screen-style merge path puts mergedProject.getName(false) into the BuildException message.

The name accessor on these config types has moved to getIconDescription, and Launcher2 already calls this.getIconDescription(true) when it builds its cached ApplicationSettings. Neighbouring builders are being brought in line with renamed accessors too, such as getExecutableSettings in UnixLauncherWriter and getTempFilePrefix in WindowsExeCompiler. So I'll swap each getName call here for getIconDescription. I'll keep the boolean argument exactly as it is at each call site. The callers already chose true where resolved values belong in the params file. The error message keeps false, probably so it shows the raw configured name. I'm not adding a getName shim on the config classes. That would keep two names for one concept, and the rest of the codebase is moving the other way.

Behaviour should not change. menuName still prefers a non-empty getMenuName(true) and only then falls back to the launcher's name. The default installation directory still appends "{/}" plus the application name when installDir is non-empty. The else branch, which I'm not touching, should keep working unchanged. The customizedId, id and displayDescription attributes written next to "name" stay as they are. I still need to check that getIconDescription exists with the same signature on every type involved here: fileset, ComponentNode, the merged project, the launcher and projectSettings. I also need to look for other callers of getName in the build code outside this file.

A test should build a params file from a small project and pin down a few things. The "name" attributes for a fileset, a component and a launcher must match the configured names. A launcher without a menu name must get its name as menuName. The default installation directory must end in "{/}" plus the application name. A merged project with an unmatched screen style ID must raise the BuildException naming that project.